The session timer class no longer lines up with the rest of the app. The block cipher and decode-state helpers it uses have moved to new packages, and the session watcher it starts now lives under a different class name, so the class no longer compiles against them. Callers also need things it lacks. They need to ask whether any activity has been recorded and to wipe that state. They need to mark that a timeout warning has been shown. And they look up the expiry and token-time queries under names the class does not use. The class should build again and offer all of these.

Right now SessionTimer imports BlockCipher and DecodeState6 from the crypto package and SessionWatcher from logging. Its decoding helper builds a DecodeState6, and startWatcher constructs a SessionWatcher. Those types now live elsewhere: the cipher is in a cipher package, and the decode state is a single DecodeState in a decode package. Other files are switching to the same two imports, some keeping the old local name through a Kotlin alias. The watcher is now logging.SessionTimer, which clashes with this class's own name. So I refer to it fully qualified, both in the field type and in startWatcher. Importing it would clash with the class declared in this file and would not compile. The SessionTimer2 import for the countdown stays as it is.

Callers expect isSessionExpired and getTokenTimeMillis where the class has isSessionValid and getElapsedTime. I rename both and leave the bodies alone. The token-time method still returns the current time minus startTime. The expiry method's result variable is still called isValid, though. Before callers lean on the new name, I need to check whether the value it returns really means "expired". Every call site of the old names also has to move over.

For the missing pieces, I use lastActivity as the marker of stored state. hasStoredData is true only when lastActivity is above zero, so a freshly built timer reports nothing stored. clear cancels the countdown, sets lastActivity back to zero and restarts startTime at the current time. That way the elapsed time after a clear counts from that moment, not from an older start. timeoutWarningShown is a plain flag with a setter. Nothing in this class reads it yet, so whoever is meant to consume it still needs a look.

Tests should pin down a few things. hasStoredData is false on a new instance, true once lastActivity is set, and false again after clear. After clear, getTokenTimeMillis is close to zero and the countdown is cancelled. The renamed methods should behave exactly as the old ones did. Finally, startWatcher should create the logging watcher and start it.